If someone submits the sign-up form and then leaves the sign-up screen before the server answers, the late reply can crash the app. That happens because the background work still looks things up through the fragment, which is no longer attached. A successful sign-up should still save the new account's session even when the reply arrives late. The result message and navigation should appear only if the user is still on the screen.

SignUpTask runs the request in the background and reaches back into the fragment along the way. It builds the endpoint with the fragment's getString(R.string.apiUrl). On "NewUserAdded" it takes getActivity(), writes appKey and token onto MainActivity, and opens the session preferences using getString(R.string.sharedPrefs_session). onPostExecute then always calls showSignUpResult. If the fragment has been detached by the time the reply arrives, getString throws, getActivity returns null, and showSignUpResult probably does toasts or navigation against a fragment that has nothing to show them on.

My plan is to capture the MainActivity once, with requireActivity(), when the task is constructed, which happens while the screen is up. Every later string lookup and the preferences write then go through that activity instead of the fragment. That way a successful sign-up still stores appKey, token and the rest of the session even if the user has moved on, which matters because the account now exists on the server. I considered bailing out early when the fragment is detached, but that would drop credentials for an account that was really created. In onPostExecute I'll guard the call with isAdded(), so the user-facing result only shows while the fragment is attached. SignInFragment's token task, and the reset, edit and delete account screens, need the same treatment.

Holding the activity for the length of the request keeps it alive a little longer. I accept that, given the timeouts. A test should start a sign-up, detach the fragment before the reply arrives, and return "NewUserAdded". It should check three things: there is no crash, the session preferences contain the appKey, and showSignUpResult never runs.